When the enterprise rings screen opens and the greeting is a recorded one, it fetches that ring from the server. If the ring has since been withdrawn elsewhere, the server answers with an error instead of audio, but the app still treats the fetch as a successful download. The user gets no warning and is left with a greeting that no longer exists. The screen should report the failed download with the usual "record rings download fail" message, and a real ring should still count as downloaded. A test should cover this case.

In `getCallcenterBell` the body of the server's answer is written to a local file. The function then checks `getStrData`: an empty string returns "-1", and callers read "-1" as a downloaded ring. Anything else is parsed as a JSON object with a `status`. Once the output stream is flushed and closed, nothing gives `getBellInputStream` a readable source for what was just saved. So the text check probably always sees an empty string, returns "-1", and the server's JSON error never reaches the status handling. That fits the symptom: a ring the server no longer holds still shows up as downloaded.

The fix is to reopen the saved file as `getBellInputStream` after writing it. The file holds whatever the server sent, either the ring or its JSON error, so the later read sees the real answer. This means the emptiness test is no longer the right one. A real ring now produces non-empty data, and in the test a RIFF header gets parsed as JSON and fails. I will make the check "does not start with `{`" instead of "is empty". Any non-JSON answer, meaning the audio itself, keeps returning "-1" as before, and only a JSON body goes through the `status` path that leads to the failure message. One edge case: an empty answer does not start with `{` either, so it still maps to "-1", the same as today. I should confirm how `getStrData` is built from the stream and that the catch block still sets the stream to null.

For the test, I record a greeting, write a small RIFF-prefixed file as the recording, confirm and save, and wait for the screen to finish. Then I clear the fake server's blob store so it no longer holds the ring. When I open the screen again for the same id, the latest toast must become `record_rings_download_fail`. The existing upload test still covers the path where the ring is present.